The first-register event model accepts a check ID, custom properties, registration type and status, but every setter is empty, so whatever an app passes is dropped and the register first event cannot be reported with its data. The model should keep these values and be reportable as an application register event.

Right now SEAppRegisterFirstEventModel only has empty setters: setCheckId, setCustomProperties, setRegType and setStatus all ignore their arguments. Nothing is stored and nothing turns the model into an event. The sibling first-event models for login, order, ad click, impression and purchase have the same problem and are being reworked the same way. That keeps one pattern across all of them. The check ID and custom properties are common to every model, so they probably belong in SEBaseFirstEventModel and should not be redeclared here. I need to confirm that the base class provides setCheckId, setCustomProperties and getCustomProperties, so that callers can still use those setters.

Here I only keep regType and status as fields. I override toTrackEvent to build a TrackEvent of type TRACK_EVENT_TYPE_APPLICATION_REGISTER, with an empty name and a null third argument. Its properties come from Objects.createApplicationRegister(regType, status), and the custom properties come from the base class. This reuses the existing register-event helper, so I don't have to build the JSON by hand. A field that is never set stays null. I still need to check how createApplicationRegister handles null values. A test should set both fields plus custom properties, then assert the event type and that regType, status and the custom properties all carry through to the event.